The banner ad's overrides of the shared ad-adapter contract use names (`getResult`, `attachView`, `loadAd`) that don't match the base methods other GDT formats now implement. As a result, the banner's data retrieval, display and loss-notification logic may never be invoked by the framework. Banners should behave like the other ad types.

BannerAd extends GdtRewardVideoAdapter, and its three `@Override` methods each use a name that differs from the other GDT adapters. `getResult` returns the extra-info JSON. `attachView` adds `bannerView` to the container's host view when it has no parent. `loadAd(String, int)` builds a message from the source type and the losing bid info, then acts on `bannerView`. The other adapters (interstitial, express, splash, reward video) are moving to the common names `getRealAd`, `showAd` and `sendLossNotice`. If the base class exposes only those names, the banner's current methods won't compile as overrides, or they won't be dispatched.

I'll rename the three methods and keep their bodies and signatures as they are. Adding bridge methods instead would leave two names for the same thing. Any callers that still use the old names on banners need checking. A test should confirm that calling `showAd` attaches the view exactly once, and that `sendLossNotice` reaches the banner with the supplied data and bid floor.